The instrument code has accumulated clutter that makes it harder to read. The turn coordinator's drawing code spells out the full package path of the geometry size type on every rectangle it draws, which makes those long lines hard to scan. It also explicitly imports a Kotlin range helper that the language already provides without any import. Please tidy this file, and the same kinds of leftovers elsewhere in the instrument and sensor code, so that it reads cleanly. The dial, source box, slip tube and ball must look and behave exactly as they do now.

In TurnCoordinator, four drawRect calls build their size argument with the fully qualified androidx.compose.ui.geometry.Size. Two draw the source box: a black fill and a white 1.5 stroke outline. The other two draw the slip tube: a grey fill and a white 2f stroke outline. The file already imports Offset from the same geometry package, so writing Size out in full is inconsistent as well as noisy. The file also imports kotlin.ranges.coerceIn. Kotlin imports kotlin.ranges by default, so that line does nothing, and any use of coerceIn in the file, probably the slip ball offset clamp, resolves without it.

The fix is to add one import for androidx.compose.ui.geometry.Size next to the existing Offset import and use the short name in those four calls. I also drop the redundant coerceIn import. I could have added a local typealias or a small rectangle helper that takes a centre and dimensions, since the fill-then-outline pattern repeats. That would change how the drawing is structured, though, and this job is only about readability. A plain import keeps every call's meaning and argument order identical.

Before switching to the short name, I need to confirm that nothing else in the file is called Size. In particular, the file must not import android.util.Size or any other class with that simple name, and it has to keep compiling with the new import. Inside the Canvas lambda, DrawScope exposes a lowercase size property. That is a different identifier from the Size class, so the constructor calls do not collide with it. Modifier.size is also lowercase and is not affected. The drawing values stay the same: offsets, widths, heights, colours and stroke widths.

The same cleanup belongs in the neighbouring files. In the Kollsman keypad dialog, the airspeed dial and SensorHandler, I remove the explicit kotlin.ranges imports for coerceIn and coerceAtLeast. In the keypad, Color(0xFFFFFFFF) becomes Color.White, which is the same opaque white. The vertical speed indicator no longer keeps a local named size that shadows DrawScope.size and forces this.size; it passes instrumentSize.dp straight to the modifier. GpsHandler imports asin instead of spelling out kotlin.math.asin, and it folds the temporary sprung variable into a single compound assignment. That assignment still clamps the turn-rate step to between -2.0 and 2.0. Some other files probably need similar passes, and those still need a look.

There is no new behaviour to test here, so the main check is that the project compiles with the Size import and without the kotlin.ranges imports. A test should pin down rendering equivalence. For a fixed turn rate, lateral G and source string, the source box and slip tube rectangles should come out at the same positions and sizes as before. A screenshot comparison of the turn coordinator would be the most direct way to confirm nothing shifted. Existing tests on GpsHandler's turn-rate smoothing should keep passing unchanged.